The interface status panel's connection-event handler compares incoming codes against its own set of Poller state names. Other status panels use different names for the same events. All panels should react to the same event codes, so connection messages stay consistent across the UI.

Today onConnectionEvent in InterfaceStatusPanel branches on STATE_DISCONNECTED, STATE_LOST, STATE_FAILED, STATE_CONNECTING and STATE_CONNECTED. The sibling panels, such as the traffic, VPN and system-resources panels, each use their own names for what is meant to be the same Poller event set. My plan is to move every panel onto one shared family of Poller codes, the KIND_* names, and leave each branch body alone. The naming of that family is unclear, but it is what the other panels are being moved to. Reusing it is better than keeping another per-panel alias set, because the aliases are exactly what lets the panels drift apart.

In this panel the mapping is as follows. Disconnected becomes KIND_DOUBLE, which resets the interfaces and shows the lost message. Lost or failed becomes KIND_CONST or KIND_CHAR, which does the same and also sets connectionLost. Connecting becomes KIND_SHORT, which shows "Please wait...". Connected becomes KIND_BYTE. One thing needs care: the other panels do not all treat these codes the same way. For example, the traffic panel deactivates on KIND_CONST while here it counts as lost, and the home page panel uses KIND_INT for "up". I still need to check which Poller codes are actually emitted. A test should send each code and assert the message shown and whether connectionLost ends up true.